The last parameter of `processURL` in the login webview plug-in is named `obj`, which gives callers no hint that it must be a logout event callback. Rename it so the signature documents what callers should pass, without changing behaviour.

Right now `processURL` takes a trailing `Object obj` and only uses it in one place: when `loginStatus` is 3, it casts it to `LogoutEventCallback` and hands it to `NLoginManager.nonBlockingLogout`. Someone reading the signature alone cannot tell that, and passing anything else would only fail at that cast, and only on the logout path. Renaming the parameter to `logoutCallback` makes the intent visible at the declaration and in IDE hints.

I could tighten the type to `LogoutEventCallback` instead, but that changes the method's signature and could break callers, or code that overrides it, across the project. I would have to check every call site first. Keeping `Object` and only renaming leaves the binary and source signature unchanged, because Java parameter names are not part of a method's identity. The cast site needs the new name too. Nothing else changes, and behaviour stays the same, so existing tests need no new assertions.